MediaXAudioControl no longer builds against the current native audio control API. The native audio control no longer offers a `volume` property, and both the reported volume and the muted state read it. Both need to go through the native control's current accessor so the module compiles again and volume and mute are reported as before.

The `volume` getter in MediaXAudioControl reads `nativeAudioControl.volume`, logs it at INFO, and returns it. `muted` is defined as that same property being exactly `0f`, because there is no separate mute flag. The native control now probably exposes volume only through `getVolume()`, most likely a plain function in the bridge or a Java-style accessor. The old property access no longer resolves. Other files in the same change also align names with their callees, such as the ConvivaDelegate and OpenMeasurementController parameters, which fits a wider API alignment.

The smallest fix is to call `getVolume()` in both places. The logging and the exact-zero comparison stay the same, so the behaviour of `muted` does not change. I could cache the native value, but I won't, because `muted` must reflect the live native level. `setVolume` and `lastVolume` need a look to confirm they don't touch the old property. A test should fake a native control that returns 0f and then a non-zero value, and check that `volume` matches it and that `muted` is true only at exactly zero.